In the withdraw screen, the handler for adding a payment method in the card chooser uses bare numbers. The chooser's numbers and the bind screen's numbers are swapped relative to each other, which makes the branch easy to misread or break. It should state clearly which choice opens which bind mode, with no change in behaviour.

Right now, `add(int type)` checks the dialog's type against 0 and 1. For 0 it opens `BindActivity` in mode 1 without waiting for a result. For 1 it opens `BindActivity` in mode 0 for a result with request code 1. The comment says only the Alipay path reloads on return. So dialog 1 is Alipay and bind mode 0 is Alipay. Nothing in the literals shows this, and the crossed 0/1 mapping looks like a bug to anyone reading it.

`ChooseCardDialog` and `BindActivity` probably already expose named type constants, so I'll compare against `ChooseCardDialog.TYPE_CARD`/`TYPE_ALI` and pass `BindActivity.TYPE_CARD`/`TYPE_ALI`. I still need to check their values: dialog card 0 and Alipay 1, bind card 1 and Alipay 0. Otherwise the behaviour changes without anyone noticing. The request code 1 is a separate concept used by the result handler, so I leave it alone. A test should pin two things. Choosing card opens the bind screen in card mode without a result. Choosing Alipay opens it in Alipay mode with request code 1, and the account reloads on return.